The frame stiffness calculation holds the material's second moment of area in a local variable called `d`, next to several other single-letter and `d`-prefixed variables such as `d1` and `Da`. That makes the member stiffness entries hard to check against the textbook beam stiffness matrix, where the bending terms are written in terms of E·I/L. Readers have to stop and work out that `d` is the moment of inertia. I want the bending terms to read the way the standard formulas do, with no change to any numerical result.

Right now the element loop copies `mat.matA`, `mat.matE` and `mat.matI` into locals `A`, `E` and `d`. The bending rows of the local stiffness matrix `k` use `d`: rows 2, 3, 5 and 6 carry the 12EI/L³, 6EI/L², 4EI/L and 2EI/L entries. The axial rows 1 and 4 use only `A`, `E` and `Lij`. The name `d` does not hint at a second moment of area. It also sits beside `d1` and `Da` in neighbouring declarations, so it looks like part of some displacement or distance group. That is the whole problem: the values are correct, but the code is harder to check against a reference than it needs to be.

I plan to rename the local from `d` to `I`, which matches both the field it comes from (`matI`) and the usual notation. I considered reading `mat.matI` inline in each entry. That would make the four bending rows longer and noisier, and it would not match how `A` and `E` are already handled. I also prefer a plain rename to pulling out shared terms such as `E*I/Lij`. That would change the floating-point operation order and could shift results in the last bits, which is not what I want here.

Before renaming I have to make sure `I` is not already used in this method. The other declared names are `i`, `j`, `ii`, `jj`, `i1`–`i3`, `j1`–`j3` and so on, all lowercase, and Java is case-sensitive, so a capital `I` does not clash with them. I still need to search the rest of the method for any later use of `d`, for example in force recovery after the stiffness assembly. Every such use has to be renamed too, or the compiler will report an undefined symbol. Nothing outside the method can see this local, so no other file is affected.

Since the arithmetic stays the same token for token, a test only needs to confirm that behaviour is unchanged. A simple cantilever or two-member frame with known analytical displacements should give the same global stiffness and the same displacements as before. Ideally the test compares against stored values so it catches any accidental change to an expression.